The product media handlers in ProductWidget capture the image URL that the lightbox uses to find which item to open, but the captured variable has a different vague name in each place: `img` in the video thumbnail branch and `url` in the image branch. The lightbox method calls the matching parameter `standard`. With a mutated `imgURL` sitting right beside it, it is hard to tell which URL the lightbox gets. I want one clear name used consistently across these paths so the code is easier to read. Behaviour must not change.

In the click handling for media thumbnails, each branch reads `imageUrl` from a `MediaListManager` entry into `imgURL`. It then saves a final copy before changing `imgURL`. If `imgURL` starts with "//", it gets an "http:" prefix so the image can load. The saved copy is what the click listener later passes to `launchLightBox`. In the video branch the copy is called `img`, which is easy to confuse with an image view. In the plain image branch it is called `url`, which says nothing about how it differs from `imgURL`. Inside `launchLightBox` the parameter is `standard`, and it is compared against `img.StandardImageUrl` from `result.ProductImages`. There, `img` means a `FullProduct.ProductImages` object, which makes the overlap in names worse.

The key point is that the lightbox has to receive the URL before the scheme is added. That is the only way it can equal `StandardImageUrl` and give the right position. I'll name the captured value and the parameter `standardImageUrl` in both branches and in the method signature, so the name says where the value is compared. I could drop the copy and pass `imgURL`, but it is not effectively final after the reassignment, so the anonymous listeners could not capture it. It would also be the wrong value once prefixed. So the copy stays and only gets a better name. The two declarations are in separate branches, so using the same name does not clash. The anonymous listener's `onClick` parameter `v` in the image branch also shadows the outer `v`, but I'm not touching that.

Nothing else changes. The `equals` comparison, the `videos + i` position calculation and the exception handling stay the same. A test only needs to confirm the lightbox still opens at the image's position.